A bill arriving from the server without a billStatus currently crashes when its status text or status colour is needed. This can take down the bill lists. Such bills should still be listed: the status text should be empty and the colour transparent, the same as for an unrecognised code.

In BillBean, getStatusTxt switches on billStatus whenever the status name is null or "", and getStatusColor always switches on it. A Java switch on a null String throws NullPointerException, and the Javadoc even states this as a precondition. The server does not always send billStatus, so that precondition is not something I can rely on. The simplest fix is to switch on billStatus == null ? "" : billStatus. No case matches "", so the text falls through to "" and the colour to transparent. That is exactly what an unlisted code such as "007" already gets, so no new branch is needed. I will update both Javadocs to say this instead of describing the crash. A non-empty name still wins as before.

TaskBean has the same raw-field switches in its status text and colour methods. I'll point those at getBillStatus(). That relies on the getter mapping null to "", which I still need to confirm. A test should load the approved list with a record that has no billStatus. It should check that the row renders with an empty status text and that tapping it still opens the bill.